The activity-recreation path in TaskDispatchRunnable relies on a project-local reflection helper and a separate lifecycle-callbacks class to relaunch activities on older Android versions. That duplicates what androidx.core already provides for the same job, so two copies of fragile reflection logic (activity thread class, token and main-thread fields, the performStop and requestRelaunch methods) have to be kept in step. The recreate flow should use the androidx.core recreation support, with behaviour unchanged on every API level, so that only one reflection implementation has to be maintained.

Today the dispatch code in TaskDispatchRunnable branches on the SDK level. From P upward it reads RecreateCompat.threadClass only so that the helper gets initialised, then calls activity.recreate(). Below P it reads the same value and treats API 26 and 27 as an "assisted" mode that needs the reflected relaunch method. It also checks that at least one of the two performStop variants was resolved. Then it pulls the token and the activity thread out of the activity by reflection, registers a RecreationCallbacks instance on the application and posts a RecreationCleanupTask with index 0 on the helper's main handler. A null token or a null thread skips the block, and the plain recreate() follows.

Every reflected member it touches has a direct counterpart in androidx.core.app.ActivityRecreator: activityThreadClass, requestRelaunchActivityMethod, performStopActivity3ParamsMethod and performStopActivity2ParamsMethod, tokenField, mainThreadField, mainHandler and the nested LifecycleCheckCallbacks. I mean to point each use at those members and keep the control flow exactly as it is. That means the same SDK checks, the same assistedMode condition, the same null checks on token and thread, and the same order: register the callbacks first, then post the cleanup task, then relaunch. I am deliberately not switching to ActivityCompat.recreate as a whole. The surrounding code drives the steps itself and posts its own RecreationCleanupTask, and that class still gets imported and constructed with the callbacks object. So RecreationCleanupTask has to accept a LifecycleCheckCallbacks where it took a RecreationCallbacks before, and that needs checking and adjusting. The cleanup task probably reads state off the callbacks, so the field names it uses have to match the androidx class as well.

There are two risks. The androidx members have to be reachable from this code, since ActivityRecreator is package-private in androidx.core. Whether the project reaches them through a shim, or whether the build allows it, still needs a look. The other risk is ordering: the bare read of activityThreadClass is there only to force the class's static initialisation before the reflected fields are read, so that read stays, and only the comment is reworded. After this the old RecreateCompat and RecreationCallbacks are probably unused and can be deleted, but I should search for other callers first.

Tests should cover each branch: P and above calls recreate() directly; on 26/27 a missing relaunch method falls back to recreate(); a missing performStop on both variants falls back too; a null token or thread skips callback registration; and in the normal path the callbacks are registered before cleanup task 0 is posted on the main handler.